The confirmation screen binding should be built on the summary-panel binding base rather than its current confirmation base. It and the other binding classes must also fully meet the data-binding framework's contract, so the project builds and these screens inflate and bind correctly.

Today ConfirmationBinding extends BaseConfirmationBinding and only overrides executeBindings. It needs to sit under SummaryPanelBinding instead. I still need to check that SummaryPanelBinding provides whatever view fields and constructor this class relies on. The class also lacks setVariable and onFieldChange. Those are probably abstract on ViewDataBinding, so a concrete binding cannot leave them out.

These layouts bind no variables and observe no fields, so the minimal bodies fit: setVariable returns true and onFieldChange returns false. I am not writing per-id dispatch because there is nothing to dispatch to. One edge case is that returning true tells callers any variable was accepted, even an unknown id. The same pair of overrides goes into the other binding classes, such as SliderBindingImpl, LoginBinding and SettingsBinding, so they all behave the same way. A test should check that the confirmation layout inflates, that setVariable returns true, that onFieldChange returns false, and that executeBindings still runs.